When several instrumented tests run in one process, the app's store can end up tied to an Application object that an earlier test created, not to the current one. State and files then come from the wrong place, and start-up tests become unreliable. The store should always work on the Application of the activity that shows it.

Right now ValleZaRoot gets its StudioStore through a plain viewModel() call. StudioStore is built with an Application, and the default factory keeps the first Application it was given. Later activities in the same process, such as a fresh launch in the next test, therefore get a store made for a stale Application. I want the store built from the activity's own context, so I pass a creation lambda: I read LocalContext.current.applicationContext, cast it to Application, and construct StudioStore(app) inside viewModel { }. I keep StudioApp's default viewModel() parameter, because ValleZaRoot always passes the store in. I also update the doc comment to say why the factory is explicit.

AppStartTest should assert with assertSame that store.getApplication() is the test's ApplicationProvider application. The store loads on an IO thread, and Compose's idle wait does not cover that. Tests that read the home, update or notification screens therefore need to waitUntil the text appears rather than rely on waitForIdle.